When a feature panel's view is destroyed and recreated, for example after navigating away and back, the unit switch control stops working properly. It still refers to the old, destroyed view. The panel should bind the switch control to the current view each time the view is created.

Right now `switchControlLazy` is a `val` built with `lazy`. It creates a `FeatureSwitchControl` on first access, using `findViewByResId(R.id.unit_switch_button_container)`. A fragment's view can be destroyed while the panel object lives on. After that, the lazy keeps the control built against the old container. The new view's switch button container never gets wired up, and the panel keeps a reference to a dead view hierarchy. The cause is that the lazy cache's lifetime matches the fragment object, not its view.

My fix is to make the field a `var` and reset it to a fresh, unevaluated lazy in `onDestroyView`, before `super`. The next access after the view is recreated then looks up the new container. Resetting here, rather than rebuilding eagerly in `onViewCreated`, keeps the existing "build on first use" contract from the comment. I should also check whether any caller keeps the old `switchControl` value across a view recreation. A test should recreate the view and check that `switchControl` is bound to the new container.